The goal-timeline worker filters the commentary messages down to goals and own goals through stream helpers with names like g.a, c and b_2.I(). Nobody can tell from those names what the code does. I want it to read as an ordinary filter-and-collect over the standard stream library, the same one the other match-centre and live-score screens use. The result has to stay exactly the same.

Today GetMatchCenterFootTimelineWorker wraps commentary.messages with g.a, filters it with an anonymous c whose test casts each item to Message and keeps it when event.type matches EventType.GOAL or EventType.OWN_GOAL, ignoring case, then collects with b_2.I(). The list is copied into an ArrayList for putParcelableArrayList under RECEIVER_RESULT_GOALS. When commentary.messages is null, the key is not set at all. The logic is fine; only the unreadable stream API is the problem. The sibling screens, such as LiveScoreFragment and MatchCenterCommentaryFragment, are switching to com.annimon.stream, so I'll do the same: Stream.of, filter with a Predicate, and collect(Collectors.toList()).

I'm keeping the test body and the raw Object parameter so the cast and the comparisons stay untouched. The only change is that the anonymous class now implements Predicate<Object>. The null guard and the ArrayList copy stay as they are, so behaviour should be the same. A test should check three things. Mixed messages yield only goals and own goals, in their original order. A null messages field leaves RECEIVER_RESULT_GOALS absent. Messages with no goals produce an empty list. I should also check that the annimon stream dependency is declared in the build.